Inside the anonymous listeners in PianoActivity, members of the activity are reached through redundant qualifiers like PianoActivity.this.mContext and PianoActivity.this.toClass(...). This clutters the code and is inconsistent with plain usage elsewhere. Callbacks should refer to these members directly, with behaviour unchanged.

In PianoActivity, the anonymous callbacks currently write PianoActivity.this.mContext when building the PublicEditDialog in stopAudio and the RightSlidePopup. The instrument row's click listener calls PianoActivity.this.toClass(MusicalInstrumentActivity.class, 10001). Inside an anonymous inner class these qualifiers are redundant as long as the anonymous type itself has no member named mContext or toClass. Java name lookup then resolves to the enclosing activity, so the plain names compile to the same accesses. I'll drop the qualifiers. Adding a local alias such as a captured context variable would be extra noise for no gain.

The edge case to check is shadowing. The stopAudio callback's type, View.OnClickListener and the other listener types must not declare a field or method with these names. If one did, the bare name would quietly bind to it instead. MusicalInstrumentDialog gets the same cleanup, with dismiss() instead of MusicalInstrumentDialog.this.dismiss(). Nothing observable should change. A check only needs to confirm that the edit dialog and popup still open with the activity context, and that the instrument screen still launches with request code 10001.